On the new-password page of the forgot-password flow, two error tips simply close the page when confirmed and drop the user back into the middle of the reset flow. The first is the M1096 tip, where the verification no longer holds. The second is the tip that appears about five minutes after the page opens. Both should take the user to the login screen instead. After M1096 the reset page stays behind it; after the timeout the reset page also closes. The tip itself must be gone once confirmed. Other failures should still keep the page open so the user can retry.

Right now, `showErrorTipDialog` on `NewSetPasswordActivity` passes `positiveCallBack = { callBack() }` to the tip dialog. Both the M1096 branches (the reset call and the second request path) and the timeout started in `startTimeoutCountDown` hand it `{ finish() }`. So confirming either tip just closes the page. The user lands back on the earlier step of the forgot-password flow, where a stale code or an expired session is useless. M1138 still goes to recaptcha, and any other error still shows a plain tip that keeps the page open. I leave both as they are.

I'll give the two cases different actions. For M1096, `OpenLoginAction` starts the login screen with `LoginOrRegisterActivity.KEY_IS_LOGIN` set, and this page is not finished. For the timeout, `OpenLoginAndFinishAction` opens the login and also finishes the page, because its session is over. I'll use named action objects instead of inline lambdas that capture the activity. Inside `showErrorTipDialog` I'll wrap the callback in `DismissTipDialogAction` so the tip is explicitly dismissed when it runs. I'm not sure the dialog dismisses itself on the positive button, and a tip left over the login would be confusing. The comments describing "closes the screen" need updating to match.

The test should reach the page through the e-mail-code flow. Before tapping OK, it should send a code to a different address, which invalidates the first one and triggers M1096. On confirming that tip, the test checks the message, checks the tip is no longer showing, checks the next activity is the login with `KEY_IS_LOGIN`, checks the page is not finishing, and checks the password is unchanged. Then it advances the main looper past the five one-minute ticks, confirms the "Timeout" tip the same way, and asserts the page is now finishing.